When a pull-to-refresh or load-more fails, for example while offline, the list can stay stuck in its loading state. After that, later pulls do nothing. A failed load should end cleanly so the user's next refresh or load more actually runs and shows data.

The Me screen tests today check the first title in the likes tab and the collections tab. Nothing exercises what happens after a failed load. The likely cause is that the refresh or load-more error path never finishes the refresh layout's pending state, so the next gesture is ignored. I plan to fix that in the fragments, and the related ones probably need the same treatment. Those files still need a look. The tests should pin the behaviour down.

In the likes tab (MeSecondFragment) I pull up by -200 inside offline() to force a failed load more. I then pull again with FindTest.andWait on the RecyclerView, which should wait until the list actually changes, proving the second request ran. For collections (MeThirdFragment) I do the same with a refresh, pulling down by 200, before asserting the first title. Pulling on the list's parent probably targets the refresh layout. VideoDetailTest gets the same offline-then-retry pattern for its refreshes, so the behaviour is covered across screens and not just here.